The Robolectric test classes each prepare a "fresh start" their own way, and they no longer agree. The menu tests reset some of the records statics but not the stored player name. The match tests only clear preferences and touch none of the statics or leaderboards. The records-server tests reset everything but never clear preferences. Since these statics outlive a single test, state from one class can leak into another and make results depend on run order. Every test should start from the same clean state, with only the records server address varying. The repeated bid-and-wait steps and trick counting should be shared too.

Right now MenuTest's setup sets recordutils.initcpu to 0 and recordutils.leido to -1, clears LeaderboardsClient.SCORES, then clears the "Picas" preferences and stores a dead "servidor" address. It leaves recordutils.cplayer alone. PartidaTest only clears the preferences and writes the same address. RecordsServidorTest resets all the statics, including cplayer, but only adds "servidor" to the preferences without clearing them first. These statics live for the whole JVM, so a class that skips a reset inherits whatever the class before it left. The tests then depend on run order. I want one routine on the shared Mesa helper that does the full reset: all three statics, the leaderboards, a cleared preferences file with the given server address. It returns the SharedPreferences so MenuTest and RecordsServidorTest can keep their prefs field.

For RecordsServidorTest I'm dropping its @Before. The server port is only known inside each test, so the reset has to happen there, right after the port is picked and before Mesa.inicia(). Clearing the preferences there is a change in behaviour for that class. It should be harmless, since the test used to rely on an otherwise-empty file anyway. Still, I need to check that nothing in its @After or helpers reads prefs before the test body sets it.

While touching MenuTest I'm also pulling out two idioms that recur across MenuTest and PartidaTest. The first is the trick sum over a.bazas, which PartidaTest already has as a package-private totalBazas() and MenuTest writes inline. The second is clicking a.b[3] and then waiting for !a.pausado. Both become static helpers on Mesa that take the activity, so neither class keeps its own copy. In soundPlaysUnlessTurnedOff there is an a.b[3].performClick() right before primeraBaza(). primeraBaza already loops on Mesa.juegaTurno, which bids 3 when a bid is due, so that extra click is probably redundant and I'm removing it. The sound assertion only needs R.raw.echar to have played by the first trick, and that should still hold.

No production code changes, so the check is that every test in MenuTest, PartidaTest and RecordsServidorTest still passes. They should pass both in isolation and when run together in different orders. The reset now also covers cplayer for the menu and match tests. A menu test that quietly depended on a leftover player name would surface now, and that is the point.